FavoritesFragment is cluttered in ways that make it harder to read without doing anything. The FavoritesAdapter constructor reads App.instance into a local and again inside a synchronized block on App.class, then never uses either value. The delete-confirmation click handler copies its adapter and position fields into locals before using them. Tidy both so the code reads plainly, with the delete flow behaving exactly as it does now.

In the FavoritesAdapter constructor, App.instance is read into a local called app. It is then read again into lockedApp inside a synchronized block on App.class. Neither value is used afterwards, so the only effect is briefly taking the class lock, which guards nothing here. I'll delete both reads and the block, and then drop the App import, which I expect has no other use in this file. The Objects.requireNonNull on FirebaseAuth.getInstance() has a possible side effect, so it stays. The adapter keeps opening its own DbHelper.

In the dialog click handler, the favoritesAdapter and position locals just shadow the adapter and position fields. I'll use the fields directly. The order must stay the same: read the id from adapter.items at position before deleting, show the ProgressDialog, call deleteFavorite, notifyDataSetChanged, dismiss, then loadFavorites and refreshFavoritesMenu on MainScreen. Keeping the id read ahead of the deletion matters because position indexes the adapter's list. The same alias cleanup goes through MainScreen, FavoriteToggleListener and SignUpCompleteListener, so this fits with those. Nothing should change in behaviour. A check should confirm that confirming a delete removes the right book and that the refreshed list and menu reflect it.